The forgot-password screen's response and error callbacks can't be reached by the small Action1 wrapper classes that forward RxJava results to them. Those wrappers call method names the activity doesn't have, so the callbacks aren't wired up properly. The wanted outcome is that each wrapper forwards straight to the activity's real handler for sending the code, verifying it, and reporting errors.

Right now ForgetPwdActivity declares onCountdownTick, onRequestCodeResult, onServerError, onVerifyResult and onVerifyError as private. The forwarding classes such as ForgetPwdResponseAction and ForgetPwdSubmitErrorAction live outside the activity and call handleResponse, handleError, handleSubmitResponse and handleSubmitError. Going by the names, the activity has no such methods. Even pointing the wrappers at the real names isn't enough while those methods stay private, because a separate class can't call a private method. So I'm dropping the private modifier to make them package-private. That is the narrowest widening that still reaches the wrappers, assuming they sit in the same package, which I'd expect but still need to confirm. Making the methods public would expose them further than needed. Adding new handle* delegates to the activity would add a second name for every callback. The method bodies stay as they are: tvSubmit is enabled only on a successful send, and a successful verify starts ResetPwdActivity with the mobile number and code.

The same mismatch runs through ChangePwd, Feedback, CompleteData, EditUserInfo and GuestList, and I'll align those wrappers and handlers in the same way. The CheckTicket wrapper is being pointed at handleError, so I need to check that this method exists there and isn't private. A test should build each wrapper around an activity instance and check that call() reaches the matching handler. In particular, a successful BaseResponse should enable tvSubmit, and a Throwable should reach onVerifyError.